In the order list, confirming receipt, cancelling or deleting an order fails to refresh the list properly once the user has scrolled far enough to load the second page. Instead of showing the first page again, the list appends a page to what is already there, so orders are duplicated or end up out of place. Returning from the review screen on the to-review tab has the same problem. After any of these actions, the list should be replaced by a fresh first page, exactly once, the same way a pull-to-refresh behaves, so the user sees the order's new state.

In OrderListChildFragment, the success callbacks for confirmOrderDelivery, cancelOrder and deleteOrder each call findOrderInfoPage() without touching page. The existing comment says it plainly: the current page is fetched again, and if page is above 1 that page is appended rather than replacing the list. The onActivityResult branch for request code 111, fragmentPostion 3 and result code 111 behaves the same way. It repeats the findOrderInfoPage() request inline with "" + page. So once load-more has moved page past 1, any of these four actions leaves the list with extra or repeated rows instead of a clean first page.

The cause is just the stale page value, so the fix I want is to set page = 1 right before each refetch. I'll rewrite the comment on the confirm path so it describes the new behaviour. I could instead route everything through the refresh handler or clear the adapter by hand first. But the refresh path probably also drives the swipe-refresh UI, and clearing the adapter by hand would duplicate the replace logic that already depends on page. Resetting page keeps each call site a one-line change.

The onActivityResult copy is awkward because it duplicates findOrderInfoPage() line for line, and its comment warns that both copies must change together. Folding it into a call to findOrderInfoPage() would be tidier, but it widens the change. I'll only add the reset there and extend the comment to say the list is fetched from page 1. The copies stay in step because neither one changes its request or callbacks.

One edge case is what load-more does afterwards. With page back at 1, the next scroll-triggered load should ask for page 2 again. That depends on how the load-more handler increments page, which still needs a look. Another is the ordering of the reset relative to the toast. It doesn't matter, as long as page is set before the request goes out.

For tests in OrderActivityTest, I'll add a rows() helper that casts the adapter data to RowsBean. I'll also add secondPage(), which scrolls to position 9, waits until the list holds 11 rows, and scrolls back to the top. The first test creates 11 orders and marks the eleventh SHIPPED. It loads the second page on the all tab, then clicks the payment button on row 0 and waits for the "确认收货成功" toast. It asserts the list drops back to 10 rows and row 0 reads "交易成功". It does the same with cancel on row 1, expecting "取消订单成功" and "交易关闭", and then with delete, expecting "删除订单成功" and that row 1 now holds mine[8]'s orderSn. Waiting for exactly 10 rows is the point: an appended page would leave more than 10.

The second test marks all 11 orders RECEIVED and opens tab 4 with 10 rows. It loads the second page and clicks the review button on row 0. It then sets storeStar on mine[10] and feeds result code 111 back through shadowOf(...).receiveResult on the next started activity, using request code 111. It waits for 10 rows with row 0 flagged, and checks the button reads "已评论". That covers the inline reload path separately from findOrderInfoPage().